Several service methods store the result of a cache lookup in a local variable and then return that variable on the next line. The pattern adds noise across the codebase. Have these methods return the cache lookup result directly, with behaviour unchanged, so the code reads more cleanly.

In OnlineDeviceAlarmTaskServiceImpl, the method that fetches the open alarm calls redisClient.get with ING_ALARM_CACHE_NAME, a key from getCacheKey, expiry 0L and a loader that calls onlineDeviceAlarmService.getDbIngAlarm. It assigns the result to ingAlarm and returns it straight away. Nothing reads or changes the variable in between, so it only adds lines. The same pattern sits in the sibling alarm service, the itemcode services, the grade collect services, the grade services and the device-factor service, so I'll clean them all the same way.

Returning the call directly keeps the generic return type inferred from the method signature. The early null return for a missing device type, the cache name, the key, the expiry and the loader body all stay exactly as they are. Because this is a pure refactor, existing tests should still pass. A focused test could check that a cache hit and a miss through the loader both return the same object as before.